The model contracts and presenters return reactive streams through the type `d9.o_2`, whose name is unclear and says nothing to readers or callers. AdvSizePresenter's size query should expose RxJava 3's standard Observable, matching the updated AdvSizeModel contract, so callers can use ordinary Rx operators.

Right now AdvSizePresenter implements AdvSizeModel.queryAdvSizes by returning `o_2<List<AdvSizeEntity>>` straight from `api.listAdvSizes()`, with no arguments. The contract interfaces, including AdvSizeModel, TemplateListModel, ShopModel and BindModel, are switching their return types to `io.reactivex.rxjava3.core.Observable`. Once AdvSizeModel declares `Observable<List<AdvSizeEntity>>`, the presenter's override has to declare the same type or it won't compile. So I'm swapping the import and the return type and leaving the body as it is.

I could wrap or convert the API result inside the presenter. But the presenter only passes the stream through, so the clean fix is for `api.listAdvSizes()` itself to return an Observable. I still need to check that the RetailApi signature is updated to match. A compile of the module, plus a test that subscribes to `queryAdvSizes()` and gets the list the API emits, should pin this down.